The web screen test still carries a "J11" label in its class comment and in its test method name. That scheme is an internal tracking code that means nothing to someone reading the suite. The test and its description should read plainly on their own, so the suite is self-explanatory.

BaseWebActivityTest has a class comment saying the sport web screen loads ggurl and that H001, H002, "submit" and R1 run through the bridge. The comment and the method j11_pageOpensScreensAndCloses both start with a "J11" prefix. That tag is an opaque label with no meaning in the code. The test body builds a JSONObject with GG_URL pointing at sport.html under the app.host property and with GG_REQ_PARAMS set to "&k=1". None of that depends on the label. I want to drop the prefix and keep the descriptive rest. The method becomes pageOpensScreensAndCloses, and the comment keeps its sentence without "J11:".

Renaming a JUnit method changes only its reported name. The runner finds methods through @Test, so nothing else is needed for it to run. Other test classes probably carry similar prefixes and should get the same cleanup. I should also search for any build filter, script or documentation that selects tests by the old "j11_" name, since those would stop matching. No behaviour changes here, so the existing assertions stay as they are.